The x-axis labels of the frame panel don't match the ticks. Each tick stands on a particular data row, but its label shows a value spread evenly over the whole x range instead of that row's x. On a chart from 380 upward in steps of 5, the second label should read 405. It needs fixing so readers can trust the axis.

Right now the label for tick i is pociatocnaX plus i times krokHodnotyX. krokHodnotyX is the full span from the first row's x to the last row's x divided by PocetDeleniXosi. That treats PocetDeleniXosi as the number of divisions of the axis. Judging by the tick drawing, it is probably the number of rows between ticks: tick i sits on row i*PocetDeleniXosi. So the labels run far ahead of the ticks. The fix is to take the per-row step, which is the span divided by length−1, and multiply it by PocetDeleniXosi. The labels stay linear between the first and last row's x, as the existing comment intends.

I could read polePriblizenychHodnot[i*PocetDeleniXosi][0] directly instead. But the final tick can fall past the last row, which would overrun the array, and the labels are meant to be linear anyway. A test should draw 100 rows from 380 in steps of 5 and capture the drawn strings. It should expect 21 labels: 380, 405, and 880 for the last tick, one step beyond the data.